The battle adapters and view models import GroupBattlePlayer under the alias BattlePlayer. This hides the real type and makes it easy to confuse with other player models. Every usage should refer to the class by its real name, so the code reads clearly and searches for the type find all of its uses.

In this adapter, BattlePlayerDetailsAdapter, the import pulls in com.evsaria.program.ssp.battle.model.socket.server.GroupBattlePlayer as BattlePlayer. The constructor's players list and PlayerDetailsViewHolder.bind both use the alias. The same alias shows up in PlayersAdapter, GroupBattleChangeOpponentAdapter, BattleGroupsViewModel, BattleOpponentSelectViewModel and GroupBattleQuizResultFragmentViewModel. Someone reading any of these files sees BattlePlayer and can't tell it is the group-battle socket model. A usage search on GroupBattlePlayer also misses these call sites.

I'll drop the alias and write GroupBattlePlayer everywhere. The other choice would be a typealias or renaming the class, but either one keeps two names alive, which is the problem I'm trying to remove. This is only a rename at the source level. Types, behaviour and signatures stay the same, so callers that pass lists to updatePlayers or setPlayers keep compiling. Each file can change on its own, and I still need to check the remaining files for leftover "as BattlePlayer" imports. No new test is needed beyond a clean build and the existing ones passing.